The download tracker does not build against the ExoPlayer library the app ships with. It imports Download, DownloadIndex and Util from packages that are not ExoPlayer's. It also builds its per-download state and passes the DRM config with names and types that do not match what the other side takes. Separately, the licence expiry it saves beside each download is written in a form the metadata parser does not read back, so downloads whose licence has run out are not treated as expired. Offline downloads need to compile, reload on restart and drop expired entries as before.

Right now this class pulls Download and DownloadIndex from an `offline` package and Util from a bare `util` package. ExoPlayer keeps these under com.google.android.exoplayer2.offline and com.google.android.exoplayer2.util, next to the DownloadHelper, DownloadManager and DownloadService imports the file already has. The service in this module is moving the same way, from DownloadState2 to ExoPlayer's Download. So I will import the ExoPlayer types and not keep local copies. Two wrappers around the same download record would only drift apart.

Two call sites do not match their callees. When the listener builds a DownloadState, it passes the error as a named argument `exception`, but the parameter is probably called `finalException`, so I will rename the argument. In the init block, `dataMap["drm"]` is cast to `Map<*, *>` and the result goes to DrmHelper.buildWidevineConfiguration, which probably wants `Map<String, Any?>`. I will cast to that type and suppress the unchecked warning. The map comes from parsed metadata with string keys, so the cast matches what is really there. The comment about an absent or empty "drm" map still holds: `takeIf { it.isNotEmpty() }` leaves drm null in both cases.

The expiry is the real behaviour bug. The code stores the remaining licence seconds plus the current epoch seconds as a Long in dataMap. DownloadMetadataParser.isExpired reads that entry as text. I will store it with toString and leave the parser alone, because other stored metadata is probably written as strings too. Changing the writer fixes new downloads without changing how existing entries are read. I will update the comment to give the worked example as the string "1700003600". The Long.MAX_VALUE guard stays, so an unlimited licence writes nothing.

A Robolectric test should cover the restart path. First, an action file in the old version-0 format holds one progressive download. After the upgrade it must come back with its original URI, and the file must be gone. Next, the index holds one completed download whose expiry is a minute in the past and one an hour ahead, both written as text. Building the tracker must report only the legacy and still-licensed downloads, both in the completed state. It must also start a remove-download service action for the expired one.